The contacts screen has to be built by the screen-content lambda class the project actually provides, and that class has to get its collected states in the order it expects. Today the wrong class is used and the status, items and query states are passed in an order that may not match, so the screen could read the wrong values.

Right now the contacts screen passes `screenFrame` a remembered lambda, key -501220140, built from `ContactsScreenContent`. It hands over the view model, the callbacks and a series of collected states, ending with statusState, itemsState, queryState and errorState. The comment above it says the lambda reads those states' values when it runs. Three of those are probably the same kind of flow-backed state. A mistake in their order would then compile without complaint and quietly show the wrong value, for example the status filter where the list items should be. The content lambda to use here is `DecorativeBackgroundLambda`. I'll switch the import and the constructor call to it. I'll also pass itemsState, queryState and statusState in that order, before errorState, and still need to check that this matches its parameter list. The other arguments keep their places.

I'll leave `screenFrame`'s own arguments as they are: 384, 3 and the remember key. Elsewhere, the view model gains screen-facing alias fields such as `query`, `status` and `items`, and the continuation that clears the search now goes through `queryState`. Those need to line up with what this lambda reads. A test should check that the search text, the status filter and the item list each appear in their own place on the contacts screen.